In the lamp text component, the two fields that store the lamp/shadow offset are named backwards. The field called dragX actually holds the vertical ratio: it is scaled by the layout height and applied to the Y centre. The field called dragY holds the horizontal ratio. Every reader has to untangle this, and the doc comments end up saying things like "dragY = 0.1 * 50 / 200" for a horizontal move. I want the two values named for what they represent, the horizontal and vertical shadow ratios, so the angle, distance, shadow and lamp-position code reads correctly. Rendering and stored behaviour must not change.

The two offsets live as protected floats dragX and dragY in the base text component, and this subclass uses them everywhere. In computeLampCenter and updateLampPosition, dragY times the layout width is subtracted from bounds.centerX(), and dragX times the layout height is subtracted from bounds.centerY(). In the shadow layer, dragY times width is the dx argument, and shadowDy is dragX times height. So the names are crossed: "X" is vertical and "Y" is horizontal. lampAngle and lampDistance compound the confusion by assigning dragX into local variables called x and dy, and the doc on updateLampOffset has to explain a horizontal example in terms of dragY.

No arithmetic is wrong. The problem is only that the names lie, which makes every change to this math error-prone. I could keep the names and swap the meanings, so that dragX becomes horizontal. That would mean rewriting each expression and exchanging which field is scaled by width or height. It is easy to flip a sign or axis while doing it, and any code that reads these fields would silently change meaning. The better fix is to rename each field to what it already holds. dragX becomes shadowYRatio and dragY becomes shadowXRatio. Every expression keeps its exact shape, and the math stays bit-for-bit the same. I am also picking names that say what the values are, ratios that drive the shadow offset, because "drag" describes how they were once set, not what they mean.

Because the fields are declared in the base class, the rename has to happen there too, and the declarations swap names in place. After that I update every use in this file: lampAngle, lampDistance, computeLampCenter, updateLampPosition, updateLampOffset, the shadow layer setup, the angle/distance setter that writes the ratios, and resetLampState. In resetLampState I list shadowYRatio before shadowXRatio, which mirrors the old dragX/dragY order. Both are set to zero, so the order does not matter. I also rewrite the comments that cite the old names. One is the worked example in updateLampOffset, where width 200 with the lamp 50 px left of centre gives 0.025 and maps back to centreX - 50. The others are the shadow-offset comment and the doc on the angle/distance setter.

Any other subclass, cookie, or save/restore path that touches dragX or dragY still needs a look. The compiler will flag direct uses because the fields are Java protected members. String-keyed serialization or reflection would not be caught, so I should search for the literal names as well. If persisted state stores these under the old keys, the keys should probably stay as they are, so saved documents still load.

The edge cases come through unchanged. The x == 0 branch in lampAngle still returns 0 or 180 depending on the sign of y. The zero-sized layout path still parks the angle and distance instead of dividing by zero. The blur floor of 2 px is untouched.

A test should pin down that behaviour is identical. Take a layout of known width and height and a lamp 50 px left of centre. After updateLampOffset, shadowXRatio should be 0.025, and updateLampPosition should put the lamp back at centreX - 50. Setting an angle and distance and then reading lampAngle and lampDistance should round-trip. The shadow layer's dx should equal shadowXRatio times width, and its dy should equal shadowYRatio times height. resetLampState should zero both ratios.